ServerLogger builds its log upload request using a bare integer, 1, for the HTTP method. Nobody reading the code can tell which verb is meant without checking Volley's method numbering. The call should state plainly that logs are sent as a POST, with no change in behaviour.

In ServerLogger, the log payload is a JSONObject holding a title and data. It goes into an ApiJsonRequest whose method argument is the literal 1, with the log URL from ApiEndpoints.INSTANCE.getLogUrl(). The request then goes to NetworkManager's queue. In Volley, Request.Method.POST is the constant for 1, so the request is already a POST. The only problem is that the number hides that fact and could be edited by mistake into a different verb.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request next to the VolleyError import that's already there. I'd rather not add a local constant, because Volley's own name is the standard one and other developers will recognise it. The value doesn't change, so the response and error callbacks and the queueing stay as they are. Other ApiJsonRequest call sites probably use bare numbers as well and are worth checking. A test only needs to confirm the built request reports POST as its method.